Sorting the city list can misbehave, and may crash, when several provinces share the "@" or the "#" sort key, because two such entries are never treated as equal. Entries with the same key should compare as equal, so the list sorts reliably and keeps "@" first and "#" last.

Today `CityComparator.compare` first returns -1 whenever `lhs.nameSort` is "@" or `rhs.nameSort` is "#". It then returns 1 whenever `lhs` is "#" or `rhs` is "@". Only after that does it probably fall through to a lexical comparison. So two "@" entries give -1 in both orders, and two "#" entries also give -1 in both orders. Even comparing an "@" or "#" entry with itself is not 0. That breaks the `Comparator` contract. JVM sorting can then order the list unpredictably or throw "Comparison method violates its general contract".

The simplest fix is to return 0 first whenever the two keys are equal, before the "@" and "#" rules run. Adding extra "both are @" or "both are #" branches would work too, but the one equality check covers every tie, including the lexical case, and reads clearly. Kotlin's `==` also copes with null keys. The ordering of "@" against "#", and of either against normal letters, stays the same. The KDoc should mention that equal keys are equal.

A test should check that `compare(a, a)` is 0 for "@", "#" and a letter. It should check that `compare` is antisymmetric for mixed pairs. It should also sort a list with several "@" and "#" entries and confirm that "@" comes first, "#" comes last, and nothing throws.